When a WeChat payment succeeds, the open cashier desk screen does nothing: it stays open instead of closing and moving on to the orders. A paid answer should close the cashier, while a cancelled one should only show the cancel tip and leave the cashier open.

Right now `CashierDeskActivity.paySuccess` is an EventBus subscriber on the main thread that takes a `PlainMarkerI` and calls `onCashCoupon()`. The WeChat result screen posts a `PaySuccessEvent` when the answer is paid, so the cashier's handler probably never fires. EventBus dispatches by parameter type, and the payment-success path no longer sends a `PlainMarkerI`. The fix is to have `paySuccess` take a `PaySuccessEvent` and keep its body as it is. I prefer this to having the WeChat screen also post a `PlainMarkerI`, which would keep a second, unclear signal alive for the same event. I still need to check whether anything else posts or listens for `PlainMarkerI`, or whether it can go.

The test should open the cashier with WeChat chosen. On a device without WeChat, it should see the "请先安装微信" toast. It then feeds a cancel answer (errCode -2), which should show "您已取消付款!" and leave the cashier open. Last, it feeds a paid answer (errCode 0) and waits until the cashier finishes and the orders screen comes up.